There is no way to set up a "connected to Wifi" condition in the rule editor. A WifiConnectedCondition exists, but the editor only offers the in-range Wifi option. Users want a rule that fires while the phone is connected to any network or to a chosen one. It should use the same network picker as the in-range option, but with its own title and its own icon, so the two are easy to tell apart in the list.

InRangeWifiConditionType is final. Its constructor registers one static typeId against InRangeWifiCondition, and it always returns the wifi_nearby icon and the wifi_inrange_title string. The network-selection dialog and handler the connected condition needs are already in this class, so I'd rather reuse them than copy them. I'll drop final from the class and add a package-private constructor that takes a connected flag. The no-arg constructor delegates with false, so InRangeWifiCondition.getConfigurator keeps working unchanged. When connected is true, the constructor gets a fresh ConfiguratorRegistry.nextId() and binds WifiConnectedCondition.class. getIconId then returns wifi_connected and describe returns wificonn_title. A subclass in the same package (WifiConnectedConditionEditor) can call that constructor.

One caveat: the fresh id is drawn each time a connected instance is built, unlike the static id for the in-range type. I still need to check whether ids must stay stable across instances. The report path also needs a look. Whatever the dialog reports on OK presumably still builds an InRangeWifiCondition, so it probably has to branch on connected and build the matching condition. The new drawable and string, and WifiConnectedCondition's getConfigurator, also have to exist. A test should pin down that the default instance keeps the in-range class, icon and title, and that a connected instance gets the connected class, icon and title with an id different from the in-range typeId.